The constructor that builds FeedbackSettings from a DBFeedbackSettings still has to copy the deprecated pace and speed flags, and the deprecation suppressions for them are scattered across separate statements. I want one clean suppression so this block reads simply and builds without deprecation noise.

Today the constructor copies each nullable column from dbSettings with `?.let`, so a null column keeps the default. The four deprecated flags (averagePaceEnabled, currentPaceEnabled, averageSpeedEnabled, currentSpeedEnabled) each carry their own @Suppress("DEPRECATION") on the expression statement. Expression-level annotations are awkward in Kotlin and probably do not reliably cover the assignment inside the lambda. They also clutter a block that otherwise reads as a flat list of copies. I plan to put a single @Suppress("DEPRECATION") on the secondary constructor and drop the four per-statement ones.

The cost is that any deprecated use added to this constructor later goes silent too. That is acceptable, because the constructor's whole job is mapping old columns, deprecated ones included. Behaviour does not change: the same fields are copied, and nulls still leave defaults in place. A test should pin down exactly that. A non-null value in each deprecated column must reach the matching property, and a null must keep the default. The build should also show no deprecation warnings from this constructor.